The start command keeps its own static reference to the activity controller it launches, alongside the activity stack. That duplicate can disagree with the stack, for instance after a recreate() replaces the controller. The launched activity should be tracked only through the stack.

Today, when the target class is an Activity, the start command builds a controller, keeps it in the static `started` field, pushes it onto `stack`, calls setup() on it, idles, and then calls windowFocusChanged(true) on that same field. The field's comment says it exists for a recreate() that the app's looper runs. But `stack` already holds the controller, and `top()` reads it back. Two references to one controller can drift apart. If a recreate() or an activity launch during setup() or idle() changes the top of the stack, `started` probably still points at the old controller, so focus could go to a window that is no longer in front.

I will push the built controller straight onto `stack`, and use `top()` both for setup() and for the focus change after idle(). Then I will delete the field and its comment. Before that I need to confirm that nothing else still reads `started`, and that the recreate path already replaces the stack entry. A test should pin down that after start the front activity has window focus, including when that activity recreates itself before the idle completes.